The add-lights screen cannot be opened right now. The app's injector has no entry for the add-light activity or its lights fragment, so when the fragment tries to inject itself it has no view model and fails. The view model has been reduced to what the build can supply: the repository, a job queue, notification feedback, light discovery, light identification, and the add arguments. It should now be wired up so that the screen opens, discovers lights, identifies them, and adds them to the group the activity was started for.

Right now the injector map in DaggerAppComponent binds many activities and fragments: firmware update, SynoTro, cloud sync and others. It has no entry for AddLightActivity or AddLightsFragment. The activity is a plain host, like FirmwareUpdateActivity and ProjectInfoActivity, so it can reuse hostActivitySubcomponentFactoryProvider. The fragment is different. It needs an AddLightsViewModel, so it needs its own factory, a provider field, and initialisation next to the SynoTro one.

AddLightsModule is the obvious source of the bindings, but it stays out of the build together with the submit-job, torchlight and queue-event use cases. I will build the graph by hand inside the factory instead, the way the other screens in this file do. The view model constructor and AddLightsViewModelProvider.newInstance no longer take the queue-state provider, the queue result listener, the light flow provider or the separate supplier. AddLightsViewModelProvider.create still has slots in those positions, so I pass null for the four slots the build cannot fill. I still need to check that the provider's get() never dereferences those slots. The comment on newInstance warns that argument order must match the constructor exactly, and that a reordering only compiles where neighbouring types happen to match. I will count positions carefully rather than trust the compiler.

Here is what the factory supplies. It reuses the app-wide talsaNiaRepositoryProvider, networkStatusProvider, accountDeletionServiceProvider and accountErrorSinkProvider. It builds a fresh JobQueue per screen with a concurrency of 1 and a LoggingJobListener. Notification feedback comes from a new NotificationModule using the vibration and media notification manager for the app context. Discovery is a DiscoveryFlowProvider over the repository. Identification comes from SingleIdentificationFactory.create with a new DispatcherProvider and the flags true and false. The meaning of those two flags is unclear to me, and they need a look against the identification code before I settle them. I wrap each dependency in a lambda so nothing is built until the view model is actually requested.

The group comes from the activity's intent. AddLightActivityArgs.fromBundle reads the extras, and getGroupId goes into DeviceAddArgs with a null second argument. Because this sits inside a lambda, requireActivity() runs only when the view model is created, after the fragment is attached, not when the injector is created. Two edge cases remain. If the activity is started without extras, fromBundle will probably throw. That is acceptable as a programming error, but it should fail loudly rather than silently fall back to no group.

Injection then builds a ViewModelProvider scoped to the fragment itself, using the factory obtained from InjectedViewModelFactory over a lazily double-checked provider, and hands the result to AddLightsFragmentInjector.injectModel. A fragment-scoped provider means the view model and its job queue survive rotation but are not shared with other fragments in the same activity. That matches one add session per screen.

A test should launch AddLightActivity with a group id and check that the fragment receives an AddLightsViewModel. It should also check that the view model's DeviceAddArgs carries that group id with a null second value, and that recreating the fragment after a configuration change returns the same instance. A second check should look up both classes in the injector map, so that a missing binding shows up as a test failure rather than a crash on opening the screen.